Pressing back while the splash animation plays should leave the app. Today another screen can still open a few seconds later. Separately, on systems below API 18 with a logged-in user, the loading dialog can cover the old-system dialog. Neither should happen.

The exit path that back probably reaches cancels mLoginManager's request and calls finish(). It leaves mHandler's queue alone. The splash timeline runs as delayed messages on that handler. Case 4, the end of the timeline, sets isAnimEnd, calls loginSuccess() and shows mLoadingProgressDialog. Any step still queued when the user backs out runs on the finished activity and can start navigation. I clear all pending callbacks and messages with removeCallbacksAndMessages(null) before finish(). That covers every step at once, so I don't have to track individual what-codes.

For the dialog, case 4 always shows the loading dialog, even when loginSuccess already started the update check. When isLogin is true and Build.VERSION.SDK_INT is below 18, something probably shows an old-system dialog. The loading dialog must not sit on top of it. I still create the dialog but only show it outside that condition, and I update the comment to match. A test should build the splash without the host's setup, press back, idle past the timeline and assert that no activity was started.